The sample-and-buy screen shows the wrong data. Each distributor's name is overwritten by its unit price, and the price itself is never set. The material declaration value from the product data is dropped. This screen also calls the product data service at a different address scheme than the board screen uses. Prices, names and material declaration should display correctly.

When parsing each distributor entry, the "unit_price" branch logs the value and then passes it to setDistributor_name. This overwrites whatever name was set for that distributor, and setPrice is never called. The fix is to route the value to setPrice. In the property switch, the MATERIAL_DECLARATION_PROPERTY case just breaks, so the value is thrown away. It should be stored through sampleBuy.setMaterial_Declaration(parameterValue), the same way the neighbouring cases store theirs. I still need to check that the layout or adapter actually reads the price and material declaration fields.

The request URL uses https, while the board screen asks the same service over plain http. I'm aligning this screen with the board screen and updating the comment to say so. The handling of the RPN extra stays as it is: a missing extra becomes an empty string, and a missing extras bundle still throws into the catch. A test should feed a distributor JSON with "name" and "unit_price" and check that both fields hold their own values. It should also check that a material declaration parameter ends up on sampleBuy.